The how-to-use guide fragment references the pager's page-change listener type and its registration method by unclear single-letter names. That only works against one specific build of the support library. It should use the library's public listener API so it compiles and stays readable when the library changes.

Right now HowToUseFragment declares pageListener as a ViewPager.j and registers it through pager.c(...). Nothing in those names says they mean a page-change listener and the call that attaches it. They probably only resolve against one particular library build, so any ordinary support library would fail to compile here. The public equivalents are ViewPager.OnPageChangeListener and addOnPageChangeListener. I'll switch to those. I won't use the older setOnPageChangeListener, because it replaces any other listener instead of adding one.

The overridden callbacks such as onPageScrolled(int, float, int) already have the interface's signatures, so they carry over unchanged. Behaviour should stay the same: the label switches to done on the last page and is never reset to next, and the single-page case still starts with done. The other files in this change probably need the same renaming, and that still needs a look. A test should pin down that the button reads done after selecting the last page, and reads done immediately when there is only one drawable.